When all of a request's assigned processes are marked Completed, saving should also mark the request Completed, even if the request has never had a Status. Nothing currently checks this case, so it could silently break. A regression test for it is wanted.

The general on-save handling probably looks up the Request that an AssignedProcess points to through RequestRecordId and marks that request Completed once its processes are done. The likely weak spot is a request whose Status field has never been set. Code that compares or reads the old status could treat a missing value as a reason to skip the request, or could fail on it. I am not changing the production logic here. I only want this path covered so a later refactor cannot break it unnoticed.

The test defines both data types itself: Request with RequestId and Status, and AssignedProcess with Status, ProcessStepNumber and RequestRecordId. That way it does not depend on the shared setup. It creates a request that has only a RequestId, and a single process at step 1 linked to it. It sets that process's Status to "Completed" and calls host.onSave on the process. The test should check two things: the result passes, and the request it fetches again has a last saved Status of "Completed". Reading the last saved value proves the update was actually saved, not just set in memory.